The uploaded-videos list can crash when a video-list request completes after the user has left the screen, because the result handlers touch the pull-to-refresh view after it is gone. A failed "load more" also makes the next attempt skip a page. Both should be fixed.

Right now getMineVideoSuccess and getMineVideoFailuer use refreshView straight away to stop the refresh or load-more spinner. That view is probably bound by ButterKnife and released in onDestroyView, as it is in PlaybackFragment, so a late response hits a null field. The fix is an early return at the top of both callbacks when refreshView is null. I'm not cancelling the request in flight: a null check is smaller and matches the checks going into PlaybackFragment. The failure path has a second problem. pageIndex has already been moved forward for the load-more request, and a failure leaves it there. So the next load-more asks for the page after the one that failed, and that page's videos never appear.

On failure, when pageIndex isn't 1, I'll step pageIndex back before finishLoadmore so the retry asks for the same page. The first-page failure doesn't touch pageIndex. In getMineVideoSuccess the comment says pageIndex must match the request that just finished, so the decrement should happen only on failure. Tests should check three things. A callback arriving after onDestroyView must not throw. A failed load-more followed by a retry must request the same page number. A failed first-page refresh must leave pageIndex at 1.